The favorite-add screen is hard to read. Its title setup, distance display and click handler use local variables and parameters with meaningless names such as str, localMapPoint1, localMapPoint2, d and paramView. Anyone maintaining the screen has to work out what each one holds. The names should say what they hold, and the screen's behaviour must not change at all.

In FavoriteAddAcitivity the title logic reads the POI name into a variable called str. If the name is longer than 8 characters, it is cut to the first 8 and "..." is added, then passed to setTitleText. Further down, localMapPoint1 is built from the fixed coordinates 39.90403, 116.407525, which is probably Beijing's centre. localMapPoint2 is built from the POI's latitude and longitude. DistanceFormatter.getDistance gives a double d, which is cast to int, divided by 1000 and shown with the km unit string. onClick takes a View named paramView and does nothing. None of these names says what the value is, and that is the whole problem.

I plan a rename only: str becomes title, the two points become beijing and poiPoint, d becomes distance, and paramView becomes v, the usual Android name. I am not touching the expressions. The (int) distance / 1000 cast order stays as is, and so do the 8-character cutoff and the hard-coded reference point. Changing any of them would change what users see, and that belongs in separate work. All the names are locals or a parameter, so no other code refers to them. Because onClick keeps its View signature, any listener wiring or override still matches. There is no new behaviour to test. The only thing to confirm is that the class compiles and that the title and distance text come out as before.